Liking or disliking a comment reply updates the buttons immediately, before the server answers. If the list scrolls and the view holder is rebound to a different comment while the request is still in flight, the response is applied to whichever comment the holder shows now. A success can broadcast the wrong comment's id, state and count to other screens. A failure can roll back the wrong comment and leave the one actually tapped stuck in its toggled state. The result of each request should apply to the comment that was tapped, and the visible row should be redrawn only if it still shows that comment.

In this reply holder, the disagree and praise request methods work the same way. Each calls temporaryStorage() on mItem, flips the flag with setDisagreeStatus or setPraiseStatus, and redraws with setOpposeUi and setPraiseUi. Then it fires the request. The callbacks read mItem again when the response arrives. On success they build a Bundle from mItem.is_disagree or mItem.is_agree, the matching count and mItem.comment_id, and post it on EventBus. On error, if the host is not finishing and mItem is not null, they call mItem.rollback() and redraw.

The cause is that mItem is a field on a view holder, and RecyclerView holders are recycled. Between the tap and the response, the holder can be bound to another comment. The callbacks then read the new binding. The event goes out with another comment's id and numbers. rollback() runs on a comment that never took a snapshot, so the state it restores is probably stale or meaningless. Meanwhile the comment the user actually tapped keeps its optimistic toggle even though the server rejected it.

My fix is to capture the item in a final local, opposedItem or praisedItem, before the snapshot. The callbacks use that reference for the bundle fields and for rollback(). The rollback always runs on the captured item, because that is where the snapshot lives. The redraw is guarded by mItem == praisedItem (or opposedItem), so the row is repainted only when it still shows that comment. Reference equality is the right check here, since the question is whether the holder is still bound to the same object. An alternative is to cancel the request or drop the result on rebind, but that would leave the tapped comment's optimistic state uncorrected on failure, so I prefer capturing.

On edge cases: the captured local cannot be null, because the code already dereferences mItem when it takes the snapshot. So the old null guard on rollback can go. If mItem is null at callback time, the equality check fails and nothing is redrawn. The existing check that the host is finishing stays in front of the rollback. I keep mDetailInfo and mOrigin as they are, because they belong to the holder's context rather than to the comment. mDetailInfo.moment_id could in principle change on rebind too, but that is a separate concern.

The same pattern lives in the comment holder, the list comment view holder and the generic comment holder, so I apply the same capture there for both praise and disagree. In one of them the outer mItem != null condition stays on the rollback branch. That is harmless but slightly inconsistent. Other holders that follow this optimistic flow probably need the same treatment, and I should search for temporaryStorage() callers.

A test should start a praise request, rebind the holder to a different comment, and then deliver a failure. The originally tapped comment must be restored, the new comment must be untouched, and no redraw should happen. On success after a rebind, the posted event must carry the tapped comment's comment_id and count. Without a rebind, behaviour should be unchanged: it still rolls back and redraws on failure.